In the licence/pass form, the visit-date picker misbehaves when today is preselected. Today should be a valid, selectable start of the one-month range, and the user should be able to pick a date a few days ahead. The date goes on the pass.

In initComingDateView the range runs from minDate, which is Calendar.getInstance() taken as is, to the same moment one month later, and today is preselected. Because minDate carries the current hour, minute and second, the preselected today can fall at or before minDate. The picker wants minDate strictly before the preselected date, so it probably treats today as outside the range or behaves oddly around the first day. I'll set the hour, minute, second and millisecond of minDate to zero, so the range starts at today's midnight. Today stays the first selectable day, and no earlier day is opened. I'll leave maxDate as it is, since the bug is only at the lower bound, and update the comment to say why the range starts at midnight.

A test should open the date sheet from the form, with today preselected. It should pick a day a few days ahead, paging to the next month when needed, and confirm with the positive button. Then the pass should be created, and the list's date tabs should show it only under the tabs that hold its leave date.